In the Locations tab, tapping a user (for example a meetup attendee or event participant) does nothing, because the profile screens were not ready. The profile should now open inside the tab. Tapping your own entry should open the Account tab instead. This lets people see who they are running with.

Right now onUserProfileClick in LocationsTabScreen is a no-op lambda, and a comment says it waits for the profile screens. Those screens now exist, so the tap can open them. LocationsTabScreenLambda7Profile already takes navController, the UI state and the account-tab callback and wraps navigateToUserProfileScreen. I'll build it with navController, viewModel.state and navigateToAccount, then call it with the userId. I won't reimplement the own-user check here. That check belongs to the helper, which needs config.userId from the loaded state. If the state has no data yet, the helper returns and the tap does nothing. That is probably fine, but it's worth keeping in mind.

The profile destination in locationsNavGraph needs callbacks for loading, the team tab and the account tab. So I'll pass setLoading, navigateToTeam and navigateToAccount into the graph call. A test should check three things. Tapping another user navigates to the profile route with that id. Tapping your own id calls the account-tab callback instead. Nothing happens while the config is not loaded.